The chat item passed to the sidebar API for sending stores the outgoing text in a field called `subtitle` and the counted message length in a field called `priority`. Every sender and every filter reads and writes those two fields. The names come from a generic list-item model and say nothing about what the fields hold in chat: the text to send and its length. That makes the send paths easy to misread. The emotion input, popup input, red-packet senders, float chat panel and mobile-live filter should all use names that say what the fields are. Sending behaviour should stay the same.

In this component, the send path builds a `LiveSidebarApi.ItemState`. It sets `title` and `subtitle` to the input text and stores the counted length in `priority`. When rich-text or filter patterns match, `RichTextChecker.replaceAll` first turns each match into "1", and the length comes from that result. The code then stamps the last update time and runs `applyFilter`. It sends only if the result is non-null, has a non-empty `subtitle`, a `priority` above zero and `selected` set. The filtered `subtitle` is cached and passed to `sendOwnMessage`.

The problem is naming, not logic. `subtitle` and `priority` read like display and ordering fields. Here they carry the outgoing message and its length, and the comments have to explain that. I'm renaming them to `msgToSend` and `msgLength` on `ItemState`. I could have added the new fields beside the old ones, or wrapped the old ones in accessors. Either way, callers could read one name while the filter writes the other, and the check after `applyFilter` would quietly fail. A straight rename keeps one source of truth. The compiler will then flag every place I haven't converted.

The rename reaches every user of these fields. That covers the popup input, both red-packet senders, the float chat panel and the mobile-live `filterItem`, which logs and removes pending messages by the text. Other filters and `sendMessage` implementations probably read the fields too and still need a look. In the red-packet and float panel paths, the length is computed from the raw text, and then the text is overwritten with the formatted message. That order has to survive the rename. The comments that name these fields get updated so they stay accurate. A test should pin down three things. First, a plain message and a rich-text message reach `sendMessage` with the expected `msgToSend` and `msgLength`. Second, a filter that empties `msgToSend` or returns `selected` false blocks the send and the cache. Third, the formatted text, not the raw text, is what `sendOwnMessage` receives.